The phone-login callback carries small readability and redundancy problems that the other login fragments are also having tidied. Its failure handler names its throwable `arg0`, which says nothing. Its success path calls `toString()` on a value that is already a `String`. I want the handler's parameter to have a meaningful name and the redundant conversion to go, with login behaviour unchanged.

This callback extends `DHHttpCallBack<String>`, so the response `t` is already a `String`. Calling `t.toString()` before passing it to `JSONObject` does nothing useful, and dropping it keeps the parsing of `resultCode`, `datum` and `resultInfo` the same. There is one edge case. If `t` were ever null, `toString()` would throw a NullPointerException, while `new JSONObject(null)` probably throws a JSONException or NPE depending on the library. I should check how that case falls through the surrounding try block. Renaming `arg0` to `error` in `onFailure` is purely cosmetic, and it is forwarded unchanged to `super.onFailure`.

The same cleanup is going on in `ChaptchaLoginFragment`, `RegisterFragment` and `AccountLoginFragment`, so I am matching that style rather than restructuring the callback. Nothing else in this file needs to move. The dismiss-dialog call and the `loginListener` null check stay as they are. A quick test should pin down that a valid JSON response still produces the same callbacks, and that a network failure still reports "网络异常".